The push-id upload in UserProfileModel imports the MD5 helper from com.solvovex.lonely.util.HashUtils. That class is no longer where the helper lives, so the file does not build. The upload should still send the MD5 of the device push id.

Right now uploadPushId builds an ArrayMap and puts the hashed push id under "pushid". The hash comes from HashUtils.md5 applied to DeviceInfo.getPushId(App.getInstance()). Then it calls requestWithTag with RequestParams.uploadPushId(map) and the request code. The md5 helper now has to be reached through Utils2, so the HashUtils import and call both go. I switch the import and the call to Utils2.md5, and I update the comment so it names the real helper. I don't wrap or copy the helper locally, because pointing at the shared utility keeps one MD5 path.

I still need to check that Utils2.md5 has the same signature and output format, since the server expects the same hashed value: hex case, and how null or empty input is handled. The other files that move imports around, such as JsonUtils and the MessageFragmentInnerBean nested-type fix, look like the same cleanup. A test should pin that the "pushid" value equals the MD5 of a known push id.